Several UI tests fake "the country list has not arrived or failed to load" the same way: they detach the spinner's adapter, act, then put it back and wait. The copies have drifted, and one of them restores the adapter but only idles, without waiting until the spinner shows a selection again. I want one shared, consistent way to do this so every test restores the countries reliably.

The vignette test saves the country spinner's adapter, sets it to null, fills the plate, clicks the check button, asserts the progress bar stays GONE, then sets the adapter back and calls TestBackend.await until getSelectedView() is non-null. StoreActivityTest repeats the same save, null, restore and await around its own step and assertion. RoutePassActivityTest also does it, but it only calls idle() after restoring the adapter, and then it clicks next again and reads the selected view to check its error. The restore-and-wait belongs in one place so no caller can skip it or get it wrong. That is why I'd use a helper that takes the spinner and a Runnable, rather than separate before and after calls that a test could forget to pair.

I'm putting it in TestBackend next to await, which the helper reuses. Each test can then drop its SpinnerAdapter import. One edge case to keep in mind: if an assertion inside the step throws, the adapter is not restored. That doesn't matter because the test fails either way, so I'm not adding a finally block. The existing assertions stay exactly as they are. After the helper returns, they should see a spinner with a selected view, so the later checks of the country error still hold.